NewDetailLoadMoreListener implements PagingListView.a_2 and overrides Ga(). Those are unclear names that do not match the paging library's actual callback interface. Related listeners across the app use the same kind of names. Paging should bind to the library's real callback so the detail fragment keeps loading further pages as the user scrolls.

The listener holds a NewDetailFragment. When the list asks for more items, it increments the fragment's page and passes that page to presenter.loadPage. The problem is the contract it names. It implements PagingListView.a_2 and overrides Ga(), which are unclear identifiers rather than the library's paging interface and its load-more method. For the override to actually be called, it has to target PagingListView.Pagingable and onLoadMoreItems(). The body stays exactly as it is: increment first, then load.

I could leave this file alone and add a wrapper or adapter, but other call sites have the same issue. LoadMoreListener, the WaveSideBar listeners, the banner holder creator and the LoadingDailog builders all need their real library names. Renaming each one directly keeps the code consistent. A test should check that one trigger of onLoadMoreItems raises the page by one and calls loadPage with that new value.